In the order list, scrolling makes rows show the wrong pay-status text and buttons: cancel, pay, confirm receipt, logistics, operate order, and the order-type row. These belong to whatever order the row showed before. Each row should show only what its own order's state calls for. Otherwise users see, and may tap, actions that don't apply to that order.

In getView of OrderList_New_Adapter, the holder is reused when views are recycled. The code reads PayStatus, OrderStatus, PayStatusStr and TrackingNumber, then branches: for "1".equals(PayStatus) it sets paystatus text and probably makes certain buttons visible, with other branches for other states. A branch that doesn't touch a view leaves it as the previous row set it. That covers paystatus text, the visibility of ordercancel, gopay, sureget, logistic, tv_operatororder and rlordertype, and probably the logistic button's margins, which some branch seems to adjust. That is the stale state the user sees.

I'll reset everything to a neutral baseline before the branches run. That means empty paystatus text, all those views GONE, and logistic's RelativeLayout margins back to zero. Each branch then only turns on what it needs. The alternative is an explicit else for every view in every branch. That is error-prone and easy to miss when a new state is added. I still need to check that every branch which needs a button sets it VISIBLE, since nothing will be left visible from before. A test should scroll or rebind a row from a paid order to an unpaid one and assert that only the right buttons show.